The conversation list shows a message preview like "一起吃饭[微笑]" as raw text. Emoji codes in the last-message preview should appear as the emoji image inline, as they do in chat, so the list reads naturally and stays consistent with the rest of the app.

The conversation list test already checks that the first row shows the contact "小红", the preview "一起吃饭[微笑]" and an unread count of "1". It then clicks the row. Nothing checks how the preview text is rendered. I expect the row's tvContent to keep the literal text, with an ImageSpan laid over the "[微笑]" code, the same way EmojiconSpanUtil.createEmojiSpannable handles chat text. That spannable only spans known codes, so "[哈哈]" would stay plain. The row adapter probably needs to run the last message through that utility before setting it. I still need to look at the adapter to be sure.

In this test I want to pin down that the row renders the image. That means casting the row's tvContent text to Spanned and asserting that exactly one ImageSpan covers it. I count the spans rather than compare strings because the visible characters stay the same. An exact count of 1 also catches double-spanning. The existing waitFor on "一起吃饭[微笑]" should still pass, because the underlying characters remain.